The job-list engine has several rough edges that show up at runtime. The refresh setup checks for the generic refresh layout type but then treats the parent as the job-list-specific one, so some parent layouts could crash the setup. Hiding the loading indicator crashes when the engine is not hosted in an Activity. The interest-tag card is inserted into ad results even when the display pattern or the ad data says it should not be. JSON list parsing returns untyped elements instead of the requested class. All four should behave correctly.

Today setupRefreshLayout checks `recyclerView.getParent() instanceof SmartRefreshLayout` but then casts the parent to XNJobListSmartRefreshLayout. Any plain SmartRefreshLayout parent would pass the check and then throw ClassCastException. I will match the instanceof to the type being cast in both branches. A parent that is a plain SmartRefreshLayout then falls through and leaves refreshLayout null. The comment says finishLoading and the footer checks already skip a null refreshLayout, though I want to confirm that. The hide-loading path calls `progressBar.setVisibility(View.GONE)` with no guard, even though the comment says the progress bar exists only for an Activity context. I will add a null check so non-Activity hosts do not crash.

When ads are merged, the interest station is added whenever `adStations.size() > targetIndex`. Insertion should also require `displayPatten != 0` and `isShowInterestTag()` on the first advertisement. Evaluating `advertisementsBeanList.get(0)` assumes the list is non-empty. I still need to check that the surrounding code guarantees this. If it does not, an empty list would throw instead of skipping the card. The size condition stays last so the short-page case still skips insertion.

fromJsonList builds `new TypeToken<List<T>>(){}`. Because of erasure, Gson sees `List<T>` with no concrete element type and yields LinkedTreeMap elements, which fail later with ClassCastException. I will use `TypeToken.getParameterized(List.class, clas)`, which carries the real class at runtime. This is better than asking each caller to pass a Type. Tests should check four things. fromJsonList should return instances of the given class. A plain SmartRefreshLayout parent should not crash setup. Hiding the indicator with a null progressBar should be harmless. The interest card should be absent when displayPatten is 0 or the flag is false.